The fragment's `jobTimer` field has a vague name that hides its purpose. It drives the once-per-second run-time and charge updates during a paid video session. It should be renamed to reflect that billing role, so readers of the session and teardown code understand what cancelling it stops.

Today the fragment keeps a `Timer?` called `jobTimer` next to `runTime`, `hourlyPrice` and `connectionPrice`. `FreeTimerTask` creates it and schedules a fixed-rate task that starts at once and repeats every 1000 ms, recomputing `runTime` from `startRunTime`. `releaseConnection` cancels it during teardown. "Job" says nothing about that role, and the fragment also holds `summaryEventsTimer` and chat handlers, so it is easy to mix them up. I'm renaming it to `billingTimer`, which ties it to the price fields it works with.

This is a pure rename. Lifecycle, scheduling and the cancel in `releaseConnection` stay as they are. Because the field is public and written from `FreeTimerTask`, every reference has to change together. Other files may also touch it, so I'll search the project for `jobTimer` before building. There is no behaviour to test. A successful compile, plus checking that ending a call still stops the ticking, is enough.